The comment dialog's observer casts each posted value to a ResultState type that differs from the one its producer now emits. The observers across the app need to agree on a single result state type so posted results reach parseState without a ClassCastException.

Right now TikTokCommentObserver imports app.state.ResultState, casts the posted object to it, and passes it into parseState with only the success handler filled in. Other observers import ResultState from several different packages: app.base.state, app.network.state, app.data.state and app.comment. So the same idea is spread over several types, and any mismatch between what a LiveData posts and what an observer casts to fails at runtime. I am unifying on app.comment.Result2 everywhere rather than picking one of the existing ResultState classes. Keeping a ResultState name from one package would still leave the others clashing.

For this file, the cast changes to Result2 and the import changes with it. The local variable name resultState can stay. Before relying on this, I still need to confirm that MvvmExtKt.parseState accepts Result2 and that the view model feeding this dialog posts Result2. A test should post a Result2 success and check that the success handler runs without a cast failure.